The loader behind the ad rotator rows is named as if it loads articles. It actually loads an ad rotator page, or falls back to the issues feed. The misleading name confuses anyone reading the adapters or tests. Rename it so it says what it does, without changing behaviour.

Today `ArticleLoader` holds a `Page` in a field called `article`, exposes it through `getArticle()`, and fetches it through `loadArticle(...)`. When there is no page or url, it falls back to `fetchIssues` with an `ArticleLoaderCallback`. Both adapters' `AdRotatorViewHolder`s use it only for ad rotator pages, so the "article" wording is wrong everywhere it appears. The stale-load guard in `ArticleListAdapter` compares `getArticle()` to the bound rotator, and that reads oddly too. I'll rename the class to `AdRotatorLoader`, the field and getter to `page` / `getPage()`, and the method to `loadPage`. The fallback callback gets a name tied to the issues feed. The loading logic stays as it is.

The rename has to reach every caller: the imports, the field types in both adapters and the setter type in `ArticleListAdapter`, the `new ArticleLoader()` no-arg construction, and the stale-bind check. `StreamActivityTest` reads the holder's repository page to feed `setItems`, so it moves to `getPage()`. That test already checks that position 0 collapses to zero height. It should keep passing with only that call changed, which confirms the behaviour is preserved.